The CD-key dialog still calls the framework's old method names for entities, animations, tweens, sound, toasts and showing the world. The other dialog and payment screens are being moved onto the current names, and this dialog has to come along so the module builds and everything uses one API. Nothing the user sees should change. The cancel button still stops responding on retry, the finish animation plays "effect" and then loops "idle", the panel still jumps in on show, the key text still sits on its placeholder, and copy still puts the key on the clipboard with the toast.

This world still uses the older vocabulary throughout. onShow calls beginShow and builds the JumpBounceTween with from, to and duration. showRetry turns off the cancel entity with setTouchable(false), starts the finish Spine animation with setAnimation, and in the finish listener switches to a looping "idle" via setLoopAnimation before calling play(). Taps call playSound("click_1"). The copy handler reports through Services.DeviceInfo.showToast. The key text is placed with setCenterPosition and registered with add. The finish animation and confirm entity get setDisplayMode(1). The sibling worlds are moving to setEnabled, playAnimation, playAudioByName, enable, setInitialPosition, setTargetPosition, setDuration, setCenter, addEntity, setStatus and Services.actorService.showToast, so this file is now the odd one out.

The need is purely the rename. I don't want to change behaviour, so each call maps one to one onto its counterpart. The caution dialog does the same for onShow and the tween: enable(), then the jump from the panel's x and minus its height to its laid-out position, with TARGET_SCALE still passed as the duration the comment describes as 0.75 s. For toasts, the payment bundle world already goes through Services.actorService.showToast, so the copy confirmation uses that and keeps the same message text.

The spots that need care are in showRetry. setAnimation only selected a clip, while playAnimation may start it at once. That is probably harmless here because the entity has just been made visible and is meant to play. But I should check that nothing later in showRetry calls play() again in a way that restarts "effect". In the listener I keep the trailing play() after playAnimation("idle", true) rather than dropping it, so the loop starts exactly as before even if play() turns out redundant. For the cancel button, I am assuming setEnabled(false) also blocks touch the way setTouchable(false) did, which is what the comment promises. The listcdkey world now pairs setEnabled(true) with its touch listeners, which supports that, but I'll confirm it. setDisplayMode(1) becomes setStatus(1) with the same argument, and the visibility values stay as they are.

For the key text I switch from add to addEntity. The payment world still calls this.add in one place, so add may well still exist. Using addEntity matches the rest of this file and the bundle world. The entity still also goes into dialogEntities so it moves with the panel. Anything else in the project that subclasses or calls into this world with the old names still needs a look. Any shared base, such as DialogWorld or the tween class, has to actually expose the new names, or this won't compile.

A test should check the visible behaviour. On show, the panel starts at minus its height and ends at its laid-out position. On retry, the cancel entity ignores taps, "effect" plays once and then "idle" loops. Tapping copy puts the exact cdKey on the clipboard and shows the same toast. Tapping confirm plays click_1 and dismisses. The key text is centred on the "key" placeholder and moves with the panel group.